Two things go wrong when a user taps an article in the TorveTor help list. It always opens the article's raw URL instead of the link meant for the user's current locale. And when the store reports an error, the snackbar shows no text at all. We want the tap to open the right localized article. We want errors to show their own message, or a generic "something went wrong" text when the error has none. The fragment should also work with the typed state and message listener contracts the platform feature now exposes.

Today the fragment implements untyped StateListener and MessageListener. It receives state through renderPlatform(state: Any) and failures through handleEvent(event: Any). On an article tap it builds PlatformViewEvent.LearnMoreClicked with article.url and an activity provider it pulls from PlatformFeatureHolder.getSharedStore() at click time. So the fragment decides which URL to open, and it never accounts for locale. The error path calls i_2.showSnackbar(it, null), and that explains the empty snackbar: the message on PlatformFailure.Error is thrown away.

I want the fragment to hand the whole article to the store, through a new PlatformViewEvent.ArticleClicked(article), and let the store resolve the link for the current locale. I could instead compute a localized URL in the fragment and keep LearnMoreClicked. That would put locale logic in the view, and every other caller would have to repeat it. Passing the article also means the fragment no longer needs to thread an activity provider through the event. The store can read PlatformFeatureHolder.activityProvider when it opens the link. The provider is still set in setupToolbar, now as a plain property instead of through setSharedStore. It still observes viewLifecycleOwner, so it should follow each recreated view. The holder's feature also becomes a property access, PlatformFeatureHolder.feature. Other callers of the holder and the old event probably need updating too, and I still need to check that the store's handler actually picks a locale-specific link.

For the listeners I switch to StateListener<TorveTorState> and MessageListener<Any>, with onStateChanged and onMessage. The cast inside onStateChanged becomes redundant, but it does no harm. The message is still cast to PlatformFailure, and the when is still a statement, so non-Error subtypes stay ignored. For Error I bind the failure and pass failure.message. When that is null I fall back to StringsProvider.getStringRes(StringIds.account_settings_loading_undefined_error). Nothing is shown when view is null.

Tests should pin down three things. Tapping an article dispatches ArticleClicked carrying that exact article. An Error with a message shows that message. An Error without a message shows the generic string. A store-side test should check that the link opened depends on the locale.